In the main screen's exit flow, an ad that loads and appears is tracked, but one that fails to load is not. The failed ad still opens the exit dialog. The ad event should be recorded in the failure case too, so ad reporting counts every attempt and not only the successful ones.

MainPopHelper has three places where it loads an ad ahead of the exit dialog, each with its own AdLoader2 callback object. The success-side callback calls EventTracker4.trackAdEvent(). onAdError only calls showExitDialog(activity), so an ad request that fails leaves nothing in the tracker. The user still sees the exit dialog, so the app behaves the same from the user's side, but the analytics undercount ad attempts.

The simplest fix is to call EventTracker4.trackAdEvent() at the start of each onAdError, before showExitDialog. I could pull the three near-identical callbacks into one shared listener. That is a larger refactor, though, and the three sites may differ in their other callbacks such as onAdDisappear, so I'll add the line at each site instead. One thing to confirm: whether an error and a later disappear callback can fire for the same load. If they can, an event could be counted twice. A test should check that an ad error both records a tracking event and opens the exit dialog.